Several screens in the app look up their layouts, view ids, strings, colors and arrays through separate per-module resource holders such as PanelR, CameraPanelR, LoginR, MultilingualR, DeviceConfigR and HomepageR. The group-creation first step screen is one of them: it pulls its layout, toolbar title, empty-list tip, step tip, list row layout and refresh color from PanelR. We want every screen, this one included, to reference resources through the single standard R class of the package. That gives one consistent way to reach resources and removes the need to keep the separate holders in step with the real resources.

At the moment GroupDeviceListStep1Activity imports unnamed.PanelR and uses it for every resource lookup. It uses it in onCreate for setContentView on panel_activity_group_edit. In initToolbar it supplies the jasco_create_group title. In initViews it finds srl_group_edit_container, lv_group_device_list, list_background_tip and tv_group_create_tx, and it reads the group_group_list_empty and jasco_create_step_one_tip strings. initDeviceList takes the panel_list_group_device_item row layout from it, and initRefresh takes the tuya_red color. The screen's behaviour itself is fine. The only trouble is which class those ids come from.

The need is consistency. The same pattern repeats across the camera panel, login, multilingual, device config and homepage screens, each through its own holder class. Pointing everything at unnamed.R gives one source for resource ids. Each holder may be a copy of R's fields or a separate table; I would rather not judge which from here. The plan is a mechanical swap: replace the import with unnamed.R and change every PanelR reference to R, keeping the resource names exactly as they are. I considered keeping PanelR as a thin alias that forwards to R. That would leave two ways to name the same thing, so the swap is better.

An edge case is whether every name used here actually exists in R. I need to confirm that R carries panel_activity_group_edit, panel_list_group_device_item, the four view ids, the three strings and tuya_red, probably through the merged resources of the module. Otherwise the screen will not compile. A subtler risk is that the old holder mapped a name to a different id than R does. I should look at how PanelR is defined before trusting that the swap keeps behaviour identical.

Once nothing refers to PanelR, I need to check whether any other code uses it and whether it can then be deleted. The same goes for the sibling holders being migrated in the other screens. Everything else in this activity stays as it is: the extras handling, the disabled pull-to-refresh and the item click flow.

A test should check that the screen inflates and shows the intended content. That means the "create group" title, the step-one tip text and the empty-list tip. The device list should fill from the devList extra using the expected row layout. Finding each view id should return a view rather than null, which would otherwise show up as a crash in initViews. A build that compiles with no PanelR imports left is itself a useful check.